Job J38 (opening another user's profile by QR code) is covered today only at the profile view model level. Nothing checks what a user actually does: follow a profile link into the app from outside, see that person's profile, go back, point the camera at someone's profile QR, and land on their profile with an "Add friend" button. I want a scan test that drives the real app from its start through both paths, a link and a camera scan, so that a break anywhere along the way (routing the link, the scanner, the lookup) is caught.

The scan test class has one test today, for barcode lookup. It signs up a user, adds a food, grants the camera permission and then builds an EAN-13 image by hand. It encodes "5901234123457" with ZXing's MultiFormatWriter at 400 by 160, turns the BitMatrix into an ARGB array of black and white pixels and passes that to FakeCamera.feed. After that it shows the scanner screen and checks that the scanned text finds the food. J38 is tested elsewhere through ProfileViewModel and ProfileLoadCoroutine, using a URL taken from the view model's own QR. The social test class is being cut back to J37 on the friends screen, so J38 needs a new home, and the scan tests are the natural place since one of its two paths is a camera scan.

I want the new test to start from the app's entry point. JobTest is gaining a start(Intent) helper. It points the intent at MainActivity, builds and sets up the activity, settles it and returns the ComposeView at the root of the content. That lets me send an ACTION_VIEW intent with a profile URL carrying dan's code, the same way an outside link would open the app, and then wait until the screen text contains "[Text] @dan". I get the codes by signing up dan and eve and reading each account's getQrCode() from the backend state. I also sign up cat last. I expect that leaves cat as the signed-in user, so she is the one who sees the other profiles, though I should check how signUp treats the current session.

After tapping "Back", eve's profile link has to be in front of the camera. The hand-written pixel loop should not be copied a second time, so I'm moving it into a private static showCamera(text, format) helper that both tests call. For the image size, a QR code needs a square area while a linear barcode reads better wide and short. The helper keeps 400 wide and uses a height of 400 for QR_CODE and 160 for everything else, so the existing EAN-13 frame comes out exactly as it does today. I'm importing BarcodeFormat, MultiFormatWriter and BitMatrix by name in place of the fully qualified names.

Note the hosts. The incoming link uses one host while the scanned QR uses the app.example form that the profile QR shows, the form the old test asserted for the user's own URL. So the test covers both URL shapes, and I should check that the link handling and the scan parsing each accept the host they get here. Tapping "Scan profile QR code" has to open the scanner, which reads the fed frame, and then the app resolves the code and shows "[Text] @eve". On that screen I also assert there is an "[Button] Add friend", which shows the scanning user is not yet eve's friend and that the profile is fully loaded, not just a name.

FakeCamera is static state. If the QR frame is left in place it would reach any later test that opens the scanner, so the new test calls FakeCamera.clear() at the end. The old test never cleared its barcode. It probably should too, but I'm leaving it alone for now. If the wait fails first, clear() is skipped, and that is something to keep in mind.

What the test should pin down: an incoming profile link routes to the right user's profile, Back returns to a screen where the scan action is offered, and a scanned profile QR opens that user's profile ready to send a friend request.